Reordering rows by long-press and drag scrambles the list when the adapter does not have stable ids. The site adapters now return a row's position as its id, so once the picked item has moved, the list loses track of it. Further moves then shuffle whatever sits at the original slot, and the faded highlight stays behind on the wrong row. Dragging should move the picked item to the row under the finger, keep the fade on that item until the finger lifts, and work with any adapter that reads the list it was given.

Right now DynamicListView remembers the picked row by its adapter id. The long-press listener stores the id in mMobileItemId and sets mDragging. On each move, getPositionForId scans the adapter for that id. The item is then walked towards the target with Collections.swap, one neighbour at a time. markMobileRow fades a child when mDragging is set and getItemIdAtPosition matches the stored id. The class comment admits the catch: the adapter must have stable ids.

The new image-and-name adapter breaks that assumption because getItemId returns position. Once the picked item has moved, the stored id points back at the slot it started in. The next move then carries whichever item is in that slot, so the list gets mixed up. The fade also stays on the original slot. I could make the adapter report stable ids, but it is generic over T and has nothing stable to hash. It is simpler for the list view to track the picked item's position itself, since it is the only code that moves the item.

So I replace the id and the boolean with one int, mMobilePos, which is INVALID_POSITION when nothing is picked. The long press sets it to the pressed position. Lifting or cancelling resets it. onTouchEvent checks it instead of mDragging. In handleMove, the step-wise swap loop becomes a single remove from mMobilePos and an add at iTarget, and mMobilePos then becomes iTarget. That gives the same final order as the chain of adjacent swaps. It works both ways: after the remove, the indices shift, and inserting at iTarget still leaves the item at iTarget. getPositionForId is no longer needed, and markMobileRow just compares iFirst + i with mMobilePos. The Collections import goes too, and the class comment drops the stable-id requirement.

For edge scrolling I use smoothScrollBy with the same step of a quarter of the edge band plus one, in place of the canScrollList guard and scrollListBy. smoothScrollBy simply stops at the ends, so the guard adds nothing. I am also trimming the constructors to the two-argument one and putting the long-click setup straight into it. That is probably fine because the view looks to be inflated only from layouts, but I still need to check that nothing builds it in code with one or three arguments.

Edge cases: a target of INVALID_POSITION, for example the finger over a divider or past the last row, is ignored as before. So is a target equal to mMobilePos. The fade must follow the item after notifyDataSetChanged re-lays out the children. I need to confirm that the override that calls markMobileRow after layout or drawing still runs, because the children are rebound by position. bChanges is still set on every real move, so whatever saves the new order should keep working.

A test should use an adapter whose ids equal positions, the case that fails now. Long-press the first of three or four rows and drag down two rows. The backing list should hold the picked item at the new index, with the others in their old relative order. Then drag back up and check the order is restored. While dragging, only the row under the picked item should have alpha 0.5. After ACTION_UP every visible row should be back to 1.